The storage settings activity still casts `viewModel` to `X35DevSettingStorageVM` every time it uses it, even though the field is already typed. These redundant casts add noise and hide the real types. The same cleanup is wanted in the other device-setting screens and view models.

Today the storage activity wraps `viewModel` in an explicit `(X35DevSettingStorageVM)` cast in three places: subscribing to `getViewEvent()`, subscribing to `getFinishEvent()`, and calling `formatStorage(false, true)` from the confirm callback of the format dialog. The activity is probably bound to `X35DevSettingStorageVM` through its generic base class, so `viewModel` already has that type and the casts do nothing. That also fits `initContent` taking `vm` directly. I drop the casts and call the methods on `viewModel` directly. Behaviour should not change: the same observers are registered with the same owner, and format is called with the same arguments.

The risk is a generic parameter that is really wider than I think. The compiler catches that, so a clean build is the main check, plus a quick manual pass through format-confirm and retry. The sibling activities and view models get the same treatment. That covers binding casts, `X35SettingItem` casts from `getItemList()` or `getData()`, and `(int)` on `DensityUtils.dp2px`, each of which depends on those types already being right.